On the cash record screen, the loading dialog and the withdrawal failure-reason dialog are built with the application context, not the activity. Dialogs need an activity window, so they can fail to show or crash. They should be tied to the current screen.

In CashRecordActivity, initView creates the LoadingDialog from mAppContext, and showFailDialog builds failReasonDialog through CommonDialog.DialogBuilder(mAppContext). A dialog window needs an activity token, and it probably also needs the activity's theme. Building it from the application context is the likely cause: on many devices this throws a BadTokenException when shown, or the dialog comes out unstyled. The fix is to pass mContext, the activity-scoped context from the base class, in both places. I'm not wrapping the calls in try/catch or reaching for a window-type workaround, because giving the dialog its real owning context is the straightforward correction.

CashOutActivity has the same pattern in its title bar builder, loading dialog and confirm dialog, and it gets the same swap. Other activities should be checked for mAppContext used as a UI context. Since failReasonDialog is cached, it keeps a reference to the activity, which is fine because it lives only as long as the activity. A test should open the records screen, trigger loading, and show the fail-reason dialog without a crash.